The order-status presenter, like several other presenters, builds its network calls on reactive types and scheduler helpers with opaque names (cv1, e62, yv1) and single-letter methods such as b(...) and a(...). Nobody reading the code can tell which thread does the work, which thread delivers results, or where the subscription happens. We want both order requests to read as ordinary RxJava: network work off the main thread, results on the Android main thread, then subscribed. Behaviour must not change: same parameters, same subscriber callbacks. Plainer code makes threading bugs easier to spot and review.

Right now queryOrderDetail and queryOrderListItem each return a cv1, which gets .b(e62.b()) and then .a(yv1.a()) chained onto it before being handed a subscriber through another .a(...). From the shape, b(...) is probably subscribeOn with a background scheduler and a(...) observeOn with the main-thread scheduler, and the last a(...) is the subscribe. I can't confirm that from the names alone, which is the whole problem. Nothing in this presenter is wrong in logic. It is just unreadable.

I'll write it as Flowable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm keeping the order of calls the same, so the request runs on io and onSuccess reaches the view on the main thread. I considered pulling the two scheduler calls into a shared transformer, since every presenter repeats them. But OrdinaryOrderDeliveryPresenter, EcSharePosterPresenter, CancelReasonListPresenter and the others are all getting the same inline rewrite. Keeping each call explicit keeps the edit mechanical and easy to review. A helper can come later.

Some things depend on code outside this file and still need a look. OrderStatusApi has to declare both methods as returning Flowable, not the old type. MvpSubscriber.createSubscriber() must return something Flowable.subscribe accepts, such as a Subscriber. The build also has to include rxandroid so AndroidSchedulers resolves. The unnamed.cv1, e62 and yv1 imports are no longer used here once I'm done, but other classes may still import them. The request maps, including ecBizStoreId and bizSceneType 2, stay as they are.

For a test, I'd swap the io and main-thread schedulers for trampoline ones through RxJavaPlugins and RxAndroidPlugins. Then I'd stub OrderStatusApi and check three things. Each method passes the expected params. The view gets the OrderVO or QueryOrderListItemResponse through onSuccess. Errors still reach MvpSubscriber's error path.